The /RepCourte and /question endpoints return plain-text messages that echo user input, such as a submitted answer. When a browser asks for HTML, the response can come back as text/html, so input like "<b>Salut</b>" gets rendered as markup. These responses should always be served as plain text, whatever the client's Accept header.

Today ReponseController and QuestionController are @Controller classes whose @ResponseBody methods return strings, and the class-level @RequestMapping declares only a path. With no declared produces, the string converter picks the content type from the request's Accept header. A browser that sends text/html first gets the message, including the echoed reponse, labelled as HTML. That is the whole cause. Escaping each message would be fragile and would change the text callers currently get. Declaring produces = MediaType.TEXT_PLAIN_VALUE on the class-level @RequestMapping fixes every handler in both controllers at once and keeps the body byte-for-byte the same. A client that accepts only something incompatible, such as application/json alone, probably gets a 406 now. I think that is fine for endpoints that only ever return text.

The test in ReponseControllerTest should call addReponse with "<b>Salut</b>" while accepting TEXT_HTML and ALL. It should assert that the content type is compatible with text/plain and that the body echoes the tags verbatim. It should also check that the DAO now stores both "Bonjour" and "<b>Salut</b>". QuestionControllerTest needs a similar content-type check on getReponses.